The raw SpaceComparator takes Object arguments, casts them to Strategy.Space, and names them arg0 through arg3. This hides its real input type and triggers unchecked warnings where it is used. It should be a properly typed comparator with readable names. The descending order by zjs*discount must stay exactly the same.

Today SpaceComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Strategy.Space and returns Double.compare on the second's zjs*discount against the first's. That order is what puts spaces in descending order. Because the type is raw, the compiler cannot check what callers sort, and a list of anything else would fail only at runtime with a ClassCastException. This is part of a wider cleanup that also renames request2 to request and macthtype to matchType, and drops the AdRequestConfig.a shims in favour of onRequestSuccess and onRequestFailed. I am making the comparator generic on Strategy.Space, so the casts go away and the parameters become first and second.

The key detail is keeping the argument order in Double.compare, second before first, so the descending order does not flip. Double.compare already handles NaN and signed zero, and I leave that as it is. Call sites that sort Strategy.Space lists should still compile. The places that pass this comparator to Collections.sort still need a look, because if they use raw lists they may now warn differently. A test should sort a few spaces with distinct zjs*discount products and check that the largest comes first.